On the account info screen, two things go wrong. When the risk-control status is "2", the risk value itself vanishes unless the level is "SECURITY", while the level indicator never changes visibility. Also, the "cancel_order" broadcast receiver is registered in the observer setup instead of when the layout is built, which makes the registration depend on that path. The value should always show with only the level badge toggled, and the receiver should register once when the view is set up.

In the status "2" branch, the code sets the text of tvRiskValue and then toggles tvRiskValue's own visibility based on whether riskLevel is "SECURITY". So the number the user needs disappears whenever the level is anything else, and tvRiskLevel is left alone. It is a copy-paste slip. The fix is to apply that condition to tvRiskLevel and leave tvRiskValue visible. I'll still check the other branches to make sure they set tvRiskValue's visibility in a way that doesn't leave it stuck hidden after a status change.

The LocalBroadcastManager registration for "cancel_order" currently sits at the top of addObserve, mixed in with the LiveData observers. Moving it into initLayout, right before initView, ties registration to view setup. I need to confirm addObserve isn't reached through some path that would register twice, and that there is a matching unregisterReceiver for the new timing. A test should show that with status "2" and a non-SECURITY level, tvRiskValue stays visible and tvRiskLevel is gone, and that a "cancel_order" broadcast reaches the receiver.